When the server refuses the groups fetch (a `userPartitions` reply with result "failure", for example because it is busy), the app should not treat that as final. The fetch should stay queued and be tried again after a wait, and nothing should be saved as the user's groups in the meantime. There is already a test for the normal groups fetch. The refusal path needs its own test so that a temporary server refusal cannot quietly leave the groups list missing or wrong.

Opening the home screen (`BaseActivity`) queues work tagged with `com.zoho.zohopulse.workmanager.GroupsListFetchWorker`. That work calls `userPartitions` and stores the result under `PreferenceConstants.SHARED_PREFS_GROUPS_OBJECT`. The existing test in `GroupsFetchTest` waits on this flow through `waitFor` and WorkManager. I still need to check how the worker handles a reply whose result is "failure". Probably it should return a retry result rather than success or failure, and I will confirm that before relying on the test. I will pin the behaviour down through WorkManager's own state rather than worker internals. After one run the work should be `ENQUEUED` again with `getRunAttemptCount() == 1`. That is how WorkManager shows a retry waiting out its backoff, and I don't have to drive the backoff clock forward.

In the test, I route `userPartitions` to a failure with reason "Busy". I prune WorkManager first so that `get(0)` on the tag lookup is the fresh work and not a leftover from an earlier test. I build the activity through an `ActivityController` instead of a plain `setup()`, so that I can pause, stop and destroy it at the end. That lets the home screen release its work and stops it leaking into later tests. I also assert with `assertFalse` that the groups preference key is absent, because a refused fetch must not cache anything.